In this lesson's quiz, the two wrong answers for a question are picked at random when the table is built, and sometimes both are the same phrase. The learner then sees a duplicate choice, which looks broken and makes the question easier. Each question should always offer distinct choices, while still picking the wrong answers at random. Separately, the skill value can drop below zero when it is lowered while already at zero. It should never fall below zero, because a negative skill makes no sense for progress tracking.

Questions such as q9 and q10 fill two of their three option slots with independent calls to randomIncorrectAnswerFrench(correct). The slot holding the correct phrase is fixed, but nothing stops the two random draws from returning the same phrase. addQuestion(Question) writes whatever it receives straight into the table. Fixing every question in the constructor would be repetitive and easy to miss on new entries. addQuestion is the one place every row passes through, so I want to check for duplicates there before building the ContentValues.

In addQuestion I compare OPTA/OPTB, OPTA/OPTC and OPTB/OPTC. A pair only counts as a collision if the shared value is not the ANSWER. When one slot holds the answer, the two wrong options are the other pair. I replace one slot of the colliding pair, using a redraw helper that loops until its result differs from the surviving distractor. The helper picks the pool from the question's TTS field: "e" means French, which matches how these rows are built. Anything else uses randomIncorrectAnswerEnglish. It passes the correct phrase to the existing draw functions, so the redraw probably never returns the answer either. That depends on those functions excluding their argument, which I should confirm. The loop only ends if the pool has at least one phrase besides the correct answer and the other distractor. For these pools that is probably true, but it is worth a look. I only need to handle one pair per question, because there are just two random distractors per row. A chain of else-ifs is enough for that.

The comment above q9 says the two distractors may be the same phrase. I'll update it so it says that duplicates are redrawn.

Where skill is lowered, the guard is `skill >= 0`, so a skill of 0 becomes -1. Changing it to `skill > 0` stops the decrement at zero. Tests should cover three things. A question built with two identical wrong options must be stored with different ones, and neither may be the answer. A question whose duplicate is the answer itself must be left unchanged. A skill of 0 must stay 0 after the decrement path runs, and a skill of 1 must drop to 0.